`getCurrentActivity()` on the application object is supposed to give the game's activity, but today it returns whichever activity last resumed. That can be an activity from a third-party SDK opened over the game. It also keeps returning an activity after it has gone to the background, until that activity is destroyed. Code that shows UI or asks for permissions can then act on the wrong screen or one that is no longer visible. It should return the game's own activity only while that activity is in front, and null at all other times.

Right now `MainApplication` registers itself for lifecycle callbacks on every activity in the process. In `onActivityResumed` it stores whatever activity resumed, and in `onActivityDestroyed` it clears the field only if that same activity is the one being destroyed. Two problems follow from this. Any activity started by the reporting or protection SDKs becomes "current" once it resumes. And pausing or stopping never clears the field, so a backgrounded activity is still handed out until it is destroyed.

One option is to keep the callbacks and filter with an `instanceof AppActivity` check, clearing in `onActivityPaused`. I would rather let the game activity report itself. `AppActivity` sets itself on the application in `onResume` and sets null in `onPause`, through a small public `setCurrentActivity`. That keeps the application class from depending on the activity class. It also lets me drop the lifecycle interface, its empty overrides and the `Bundle` import. The accessor gets a comment saying it returns the game's activity while in front, otherwise null.

For ordering, I clear before `super.onPause()` and set after `super.onResume()`. When another activity covers the game, the game's pause comes before the other activity's resume, so the result is null rather than the other activity. Callers of `getCurrentActivity()` now see null much more often, for example while an SDK screen is up or the app is backgrounded. Each call site still needs a look to confirm it handles null. `AppInfo` only changes to hold a `MainApplication` reference instead of a plain `Context`. A test should check three things: the getter returns the game activity after resume, returns null after pause, and returns null while a different activity sits on top.